Activities built on BaseActivity look up their views (root layout, overlay, header, list and status views, form containers) through the activity-level findViewById. These lookups should resolve consistently against the window's full view hierarchy, so that setup does not depend on how the activity-level lookup behaves.

Right now BaseActivity calls super.setContentView with activity_root_layout. It then uses findViewById to fetch root_layout and overlay_layout as RelativeLayout and header as DefaultHeader. After that it registers itself with header.setOnVisibilityChangedListener. The comment already warns that the setContentView override depends on rootLayout, which is not yet assigned at that point. Any activity-level lookup that probably goes through similar overrides is therefore fragile this early. Calling getWindow().findViewById searches the window's decor hierarchy directly. This keeps the early lookups independent of anything layered onto the activity. I prefer that to reordering the initialisation, which the comment shows is already delicate.

The casts stay the same. A missing id would still give null, and with it a crash at the listener call. For consistency I'm applying the same lookup in ListBaseActivity.initListView for listView1 and statusView, and in DoctorRegisterActivity for its container click listeners. Other subclasses still need a look. A test should start these activities and check three things: the header receives the visibility listener, the pull-to-refresh listeners attach, and each container responds to clicks.